The view factories build RatingBar and SeekBar slots through local compat subclasses, CompatRatingBar and CompatSeekBar. Those duplicate what the AppCompat library already provides. Unlisted types go through a reflective helper whose entry points are named differently from one factory to the next. The factories should produce the library AppCompat rating bar and seek bar directly, both in the plain path and in the styled path. Unlisted types should use the shared reflective instantiation helper. Every factory should behave the same way, and the project should stop depending on the duplicate local classes.

Today ViewFactory2 splits on whether both style ints are zero. In the unstyled chain, a target equal to RatingBar or CompatRatingBar yields `new CompatRatingBar(context, null)`. SeekBar and CompatSeekBar are handled the same way. Anything unmatched falls through to `ReflectiveViews.createView(context, BrickSlotView.class)`. In the styled chain, the platform RatingBar and SeekBar get the four-argument constructor. The compat variants get `(context, null, intValue)`, and the fallback is `ReflectiveViews.createStyledView` with both ints. The comment about the null attribute set still calls them local compat subclasses, so it needs rewording.

The need is consolidation. The local Compat classes mirror `androidx.appcompat.widget.AppCompatRatingBar` and `AppCompatSeekBar`. The reflective helper's entry points are also inconsistent: ViewCreator calls `ReflectiveViews.createView` while ViewFactory8 calls `ReflectiveViews.create`. I am swapping in the androidx classes with the same constructor shapes. Those are two arguments for the plain path and three for the styled path, which the AppCompat widgets support. I am also pointing the fallbacks at `ViewInstantiator.instantiate` and `ViewInstantiator.instantiateStyled`, keeping the argument orders each chain already uses.

I could keep the local classes and make them thin aliases of the AppCompat ones. That would leave two names for one thing, and the `areEqual` checks would still compare against the local class. A caller asking for AppCompatRatingBar would then miss the branch and go to the reflective path. Comparing against the androidx classes directly fixes that mismatch. CompatSwitch is a different case: it is still built for SwitchCompat, and I am leaving it alone here.

There are edge cases. Classes that match no branch keep going to the reflective instantiator. I need to check that `ViewInstantiator` has both methods with exactly these parameter orders: context first for the plain call, class first for the styled call. The comment in CreateViewFunction notes the orders differ. The styled AppCompat branches take one int and drop `intValue2`, just as before. The two chains must stay in step.

The same substitution has to happen in ViewCreator, ViewFactory8, CreateViewFunction and the other factory copies, along with the androidx imports. Once nothing references CompatRatingBar, CompatSeekBar or ReflectiveViews, those probably can be deleted, but I should search the project first. A test should pin down four things. With both ints zero, a RatingBar or AppCompatRatingBar target yields an AppCompatRatingBar. With a nonzero style, an AppCompatSeekBar target yields an AppCompatSeekBar built with that style attribute. The platform RatingBar and SeekBar still get the four-argument path. An unlisted view class is produced through ViewInstantiator in both modes.